When several big-room messages arrive together in one callback, the audience screen shows only the first one and silently drops the rest. Viewers miss chat lines and gift notifications from busy rooms. Every message in a delivered batch should be handled in order. Each chat text should go into the chat list, and each gift should trigger its gift display.

Right now `onRecvBigRoomMessage` in the audience activity reads only `zegoBigRoomMessages[0].content`. It parses that content into a `LiveChatMessageBean` and either inserts a chat line or calls `setReceiveGigftBean` when `gift_name` is set. The SDK hands us an array, probably because it batches messages under load, so anything after index zero is thrown away. An empty array would also throw on that index. The fix is to iterate over the whole array and run the same per-message logic for each element. I build a fresh `LiveChatBean` inside the loop so entries don't share state. Looping also makes an empty array harmless, since nothing happens. The chat-versus-gift branching stays exactly as it is, and a batch that mixes the two is handled element by element.

The test should fire the IM callback on the audience's room with two chat messages from the same sender. It should then assert that both "星星:第一句" and "星星:第二句" appear in `rvMsgLayout`. This pins down that nothing beyond the first element is lost.